The popup windows call `toolManager.ProcessEvent` with bare integers such as 36, 37, 33, 34, 35, 32, 38, 39, 40 and 41 in the page-operation window, and the same holds in the shape, background, pen-parameters, settings and split-screen windows. Nobody can tell from the call site which action a number means. That makes mistakes easy, for example passing the page-up code where page-down was meant, and they are hard to spot in review. Every call site should say by name which button action it sends, while each handler keeps dispatching exactly the same action it does today.

Right now every click handler in the page-operation window hands a raw integer to `toolManager.ProcessEvent`. Reback sends 36, forward 37, page up 33, page down 34, clear 35, add page 32, export 38, save 39, open 40 and the page selector 41. The numbers are the whole contract between these windows and whatever dispatches on them. The "open" handler even has a comment about keeping the window open if `ProcessEvent` throws, but the value it passes, 40, says nothing about what it opens.

I want named constants grouped under one place, `ConstVar.ButtonTarget`, so a call reads as `ProcessEvent(ConstVar.ButtonTarget.PAGEUP)` instead of `ProcessEvent(33)`. I could add private constants in each window. That would scatter the mapping again, and the dispatcher on the other side would still see bare numbers. One shared holder gives both sides the same vocabulary. The same magic numbers appear in `ShapeWindow`, `BackgroundWindow`, `PenParamsWindow`, `SoftwareSettingsWindow` and the `setTarget` calls in `SplitScreenWindow` (49 and 50). I convert them all together so no window is left half-migrated. This is a pure rename of values. Handler structure, `window.dismiss()` placement, the try/catch around open, and `shutdown()` calls all stay exactly as they are.

The key edge case is value fidelity. Each constant must equal the integer it replaces, or behavior shifts silently: REBACK=36, FORWARD=37, PAGEUP=33, PAGEDOWN=34, CLEAR=35, ADDPAGE=32, EXPORT=38, SAVEFILE=39, OPEN=40, LOADPAGE=41. The same goes for the values used in the other windows. I also need to check the type. If `ProcessEvent` and `setTarget` take an `int`, the constants should be `int`. An enum would force signature changes in the tool manager and probably in its switch. The receiving side should probably switch on the same constants later, but that still needs a look and isn't required for this step.

A test should pin down the numeric value of every `ButtonTarget` constant against the numbers used today. Ideally it would also check that clicking each button in the page-operation window reaches `ProcessEvent` with the expected value. Then any accidental renumbering or mis-assignment fails loudly rather than triggering the wrong action.